The workers list in the payroll module has tests only for listing and filtering. Nothing checks the maintenance path: adding a worker, correcting one, or trying to delete one. I want an automated test that drives that path through the real screens. It should confirm that a required field left empty is refused with a clear message, that a saved worker lands in the table with the right defaults and a correctly read date, that a correction is stored, and that a worker who already has hours cannot be deleted. These screens are now being moved to shared form behaviour, so regressions there would be easy to miss.

The existing Od02p05Test covers only the read side. It fills a company's data with OdPodaci.napuni and checks what the list shows, including the Kovac/Horvat filtering case. The buttons on Od02p05 (Dodavanje, Ispravak, Brisanje) now open the shared OdForma, the same form used for Od02p03 and Od09p01. So the worker screen needs its own end-to-end check. The generic form takes column types from the database and fills in values for new rows, and that logic can go wrong in ways specific to tradniko.

I'll write one test in the style of the sibling tests. It uses its own company code, 7200, so the data stays apart from theirs, and it cleans up with OdPodaci.obrisi in a finally block after closing the windows. I drive the real UI instead of calling the form's save logic directly, because the wiring between the list and the form is part of what I want pinned. The form has to refresh the list, which shows in the table's row count, and the selected row has to load into Ispravak.

For adding, I fill seven fields but not the name, including the numeric codes, the municipality set to the company code, and a date typed as 01/02/2026. The first OK must leave the form open, with "Ime - unos je obavezan !" shown in red. After I enter the name, the list should grow to three rows, which probably means napuni seeds two workers. I read the stored row back and assert the name, statusr 1, stup 1 and the date 2026-02-01. That pins both the form's defaults for a new row and the day/month reading of the date. I wait with dok where the refresh happens asynchronously, so the test isn't timing-dependent.

For correcting, I select the new third row and check that the form shows "Babic" as the surname. Then I change it and wait until the database holds "Babic Horvat". For deleting, I select the first row, which presumably has hours in the seeded data, and confirm with "Da". The list's message should start with "Šifra je u upotrebi", and the worker count has to stay at three. That proves the reference check blocks the delete instead of just reporting an error after the row is gone.